The catalog screen in the second business-card activity, BusinessCardMainActivity1, is out of step with the rest of the app. It builds its tabs with its own pager adapter and page fragment. The shared category pager adapter has a constructor for this activity, but that path reads lists and item types the activity does not have. So both screens cannot share one pager. I want both main screens to use the same category pager adapter. This screen's tabs should show one page per catalog, titled with the catalog name. Opening a chosen template from the current page should keep working.

Right now `BusinessCardMainActivity1` creates a new `CatalogPagerAdapter` every time it rebuilds the pager. It clears `catalogFragments` and fills it with `CatalogPageFragment.newInstance(...)`, one per entry in `catalogList`. It then refreshes the pager through the `BasePagerAdapter` type with `notifyDataChanged()`. `refreshCatalogFragment` casts the adapter's `currentFragment` to `CatalogPageFragment` and reads its `selectedTemplate`. The shared `CategoryPagerAdapter` already has a second constructor that takes this activity and sets `type` to 1. But its type-1 branches read `fragmentList` and `categoryList` from the activity and cast titles to `NamedItem`. This activity keeps its pages in `catalogFragments` and its data in `catalogList` as `Catalog` objects. The two halves do not fit, and that mismatch is the real problem.

The other main activity, `BusinessCardMainActivity`, is also moving from `CatalogPagerAdapter` to `CategoryPagerAdapter`. I could keep a separate catalog adapter for this screen only. That would leave two adapters doing the same work and would leave the type-1 path in the shared one still broken. So I'm settling on `CategoryPagerAdapter` for both screens. It extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount`, `getPageTitle` and `instantiateItem`. Its type-1 branches need to read `catalogFragments` and `catalogList` and take titles from `Catalog.getName()`.

In this activity, the field type and the construction move to `CategoryPagerAdapter`. The local refresh variable becomes that type as well, and the refresh call becomes the standard `notifyDataSetChanged()`. The page fragment also changes. The pages added to `catalogFragments` have to be the class that `refreshCatalogFragment` casts `currentFragment` to. Otherwise that cast throws when `refreshCatalogFragment` runs with a page current. That fragment exposes the template waiting to be opened under a different field name than `selectedTemplate`, so the read in `refreshCatalogFragment` changes with it. Its guard stays the same: it does nothing unless the adapter, the current fragment and the selected item all exist. The other classes that took part in the old pager may now be unused, and they still need a look.

Some behaviour stays as it is. A `Catalog` with a null id still throws inside the loop, and the catch still skips the rest of the pager setup. The requested-catalog value of -1 still matches no tab, so the first page stays selected. `getCount` now depends only on `catalogList`. So `catalogFragments` must hold at least as many entries as `catalogList` whenever the pager asks, or `getItem` fails with an index error. The loop that builds the list needs to stay one-to-one with `catalogList`.

Tests should check these points:
- After a rebuild, the pager's count equals `catalogList.size()`.
- Each page title equals the matching `Catalog` name.
- `getItem(i)` returns the i-th entry of `catalogFragments`.
- `refreshCatalogFragment` is a no-op when no item is pending and opens the editor when one is.
- A rebuild with a requested catalog id selects that tab, while -1 leaves the first tab selected.